The CommonUtils helpers isSupported() and isAvailable() have names that hide what they check: the China SKU and 5G support. Callers choosing update hosts, OS labels, animations and dialog text read as if they test something generic. I want names that say what each one means, so that call sites make sense at a glance.

Today CommonUtils.isSupported() just returns OxygenDeviceChecker.isSkuChina(), and isAvailable() returns FeatureSupport.isSupported("OP_FEATURE_SUPPORT_5G"). Callers such as ServerUrls pick baseUrl and baseUrlSecure by SKU. HttpRequestHelper picks the CN or NET RSA-key and OTA URLs and sends "H2" or "O2". The activities pick Lottie assets, and OPOsImageView even stores the result in isHydrogenOs. With the generic names, every one of these looks like a vague capability check. I am renaming the two methods rather than wrapping them in new aliases, so no misleading name is left around.

Behaviour must stay identical, since the method bodies do not change. ServerUrls still fixes its hosts once at class load. I also update the comments in ServerUrls, SettingUtils and CheckUpdateReceiver that mention the old name. While in CommonUtils, I drop the redundant reserveImagePrefix local in parseReservedImageSize. The remaining callers across the project still need a look, so that nothing references the old names. A compile is the main check, plus any test on the URL or "os" choice per SKU.